The serializer code for PendingTelegramAuth and the other request and response models calls composite encoders and decoders through short, meaningless names such as a, v, o, e, i, A, w, u, p, y and x. It also types locals and exceptions with classes like a_2, x_2, c0_2 and i4.c_2. Nobody can tell from reading it which call decodes a string, which ends a structure, or what gets thrown for an unknown field. Please make these serializers use the standard kotlinx.serialization names, so the code can be read, reviewed and kept in step with the models, with no change in behaviour.

Today the deserializer for PendingTelegramAuth opens the structure with decoder.a and holds the result as an a_2. It loops on input.v until that returns -1. Index 0 and 1 are read with input.o, indices 2, 3, 4 and 6 with input.e plus an element serializer and the current local, and index 5 with input.i. Any other index throws an i4.c_2. The structure closes with input.A. The serializer side mirrors this. It opens with encoder.a into an x_2 and writes the two required strings with w. Each optional element is guarded by y or by the value differing from its default, then written with u or p, and the structure closes with x. The logic is sound. The names are the problem: nothing says that e is a nullable element read or that y asks whether defaults should be encoded.

Each opaque call maps one-to-one onto the public CompositeDecoder and CompositeEncoder API, so I rename them. a becomes beginStructure, and v becomes decodeElementIndex, whose -1 is the "done" signal. o, e and i become decodeStringElement, decodeNullableSerializableElement and decodeBooleanElement, and A becomes endStructure. On the other side, w, u, p, y and x become encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. The local types become CompositeDecoder and CompositeEncoder. The exception becomes UnknownFieldException, which still receives the offending index. In childSerializers the local is typed as StringSerializer but is still assigned from c0_2.a. The element serializers c0_2.a and E_2.a passed into the nullable calls stay as they are, and so do the e_2.K wrapping and the seen bitmask.

I could add small wrapper helpers over the odd names and leave the call sites alone. That would just stack a second vocabulary on top of the first. Calling the standard interfaces directly makes these classes read like any other hand-written KSerializer. It also means the compiler checks every call against a documented signature. The same mapping goes into TelegramAuthStartResponse, EmailCodeRequest, PlanPaymentRequest and the other model serializers, so the whole family reads the same way.

Argument order is the edge case to watch. The calls in this file keep the descriptor-first order, so a plain rename is enough. But in TelegramAuthStartResponse the int write is s(4, value, descriptor). Its replacement, encodeIntElement, takes the descriptor first, then the index, then the value. There I have to reorder the arguments, not just rename the call. Every converted call needs the same check. Boolean and string element calls must also stay on the same indices as the descriptor, because the bits in seen depend on them.

The explanatory comments in this file still mention input.e, output.y and i4.c_2. They describe the right behaviour, but they now name calls that no longer appear, so they need a look afterwards. Beyond that, I should check that the project really builds against these kotlinx.serialization interfaces and that nothing else still expects the a_2 or x_2 types.

A test should round-trip a PendingTelegramAuth with only request_id, client_secret and link set, and confirm that expiresAt, botUrl, version and accountId come back null. It should confirm that a null optional is left out of the output unless defaults are forced, and that link = true is always written. Decoding input that lacks a required field should still fail. An unknown element should surface as UnknownFieldException. For TelegramAuthStartResponse, a pollAfterSeconds other than 2 should survive a round trip, which exercises the reordered int call.